SubmitFeedBackViewModel refers to RxJava types and methods by unclear short names such as a_2 and e(). This makes the code hard to read and likely keeps it from compiling against the real RxJava API. It should use the proper RxJava names so it builds, and so the cleanup in onCleared is plainly visible.

At present, `disposables` is built from `io.reactivex.disposables.a_2()`, `subject` from `io.reactivex.subjects.a_2<ApiError>()`, and `onCleared` calls `disposables.e()`. None of these names tells the reader what the object is. The comments say what is meant: a container whose subscriptions get released in onCleared, and a subject that carries errors from PostFeedSubscriber. The sibling UserFeedBackViewModel already uses CompositeDisposable, and its list subject is being moved to `BehaviorSubject.create`. So the disposables field should be a `CompositeDisposable`, the subject should be `BehaviorSubject.create<ApiError>()`, and onCleared should call `clear()`.

I am choosing clear() rather than dispose() because clear() matches the comment's wording, "released here". I still need to confirm that BehaviorSubject, which replays its last error to any new subscriber, is what the fragment observing `subject` expects. A test should check that onCleared disposes the tracked subscriptions and that an ApiError pushed into `subject` reaches a subscriber.